The shared test helper in the factoryDetail test package is called A2TestSupport. The name is unclear and says nothing about its job. Tests across several feature packages use it to sign in a user, wait for a condition, open a factory and release a screen. It should carry a name that describes it as support for the detail-screen tests. Every test that uses it should keep compiling and keep behaving exactly as it does now.

Right now YellowPagesTest and a number of sibling tests reach into the factoryDetail package for A2TestSupport. They import waitFor statically and call signIn, release and openFactory1001 through the class name. The helper is useful, but the "A2" prefix does not say what it is, so anyone reading these tests has to open it to learn its role. I'll rename the class to DetailTestSupport and keep it in the same factoryDetail package with the same static methods. The call sites then only change the qualifier and the import.

Putting a wrapper or alias beside the old class would leave two names for one thing. A straight rename is cleaner. Every reference has to move at once, in YellowPagesTest, FactoryPopListActivityTest, FactoryListActivityTest, IntermediaryListActivityTest, FactoryShareTest and IntermediaryDetailActivityTest. Other test files probably use the helper too and still need a look. No behaviour changes, so no new test is needed. The check is that the whole test source set compiles with no remaining reference to the old name, and that these tests pass as before.